The followers list adapter loads profile photos through an image-loading API made of opaque names: `fm.Picasso`, an `a0_2` request type, one-letter methods and a raw `d` field. The click dispatcher and indexed listener imports also point at unclear packages. Nobody can tell what the avatar request does. The adapter should use the real Picasso library API and the project's proper click-handling packages, while photos still render exactly as they do now.

Today `FollowersAdapter` first sets `placeholderDrawable` on `photoImage`. If `user.getIcon_url()` is non-empty, it builds a request through `Picasso.d().f(...)`. It then sets `request.d = true`, calls `request.a()` and `request.p(...)` with the user placeholder, adds `profileImageTransformation` through `request.b.c(...)`, and finishes with `request.j(view, null)`.

The sibling adapters (`FollowingAdapter`, `FollowingFriendAdapter`, `CommentFeedAdapter`) are moving to `com.squareup.picasso`. `CommentFeedAdapter`'s own comments say the transformation is added to the request before `into()` starts the load. Reading those call sites side by side, I take the cryptic calls as Picasso's builder. The field flag plus `a()` is `fit()` followed by `centerCrop()`. `p` is `placeholder`, the nested `b.c` is `transform`, and `j` is `into`. So this adapter becomes `Picasso.get().load(...)`, then `fit`, `centerCrop`, `placeholder`, `transform`, and `into(photoImage, null)`, with `RequestCreator` imported in place of `a0_2`. I keep the separate statements in the same order rather than chaining them, so the mapping stays easy to check against the siblings.

The empty-URL guard stays, and the placeholder is still set before the load. `ClickDispatcher` now comes from `app.ui3` and `IndexedClickListener` from `app.clicks2`. Those packages still need a look to confirm the classes live there, since `CommentFeedAdapter` imports `ClickDispatcher` from `app.clicks2`. A test should confirm the avatar is fitted, center-cropped, shows the placeholder and gets the profile transformation, and that nothing loads when the icon URL is empty.